The card-list update observer no longer compiles against the custom card screen as it now stands. The binding's list is named recyclerView, the view model tracks the current page as defaultState, and status refresh is a static helper on CustomCardMainFragment. The observer must be brought back into line so card updates still refresh the list and current-page status.

Right now CardListUpdateObserver finds the updated card's index in fsvActivatedCards and writes the new data through updateCardItem. It then calls notifyItemChanged on the adapter of binding.cardList. If that index matches viewModel.defaultStateId, it calls fragment.updateCardStatus. Those names no longer line up with the rest of the screen. The fragment now uses CustomCardMainBinding, where the list is recyclerView. PageSelectedListener writes the current page into defaultState. Status refresh goes through CustomCardMainFragment.showCardImageStatus(fragment, cardId).

I'll rename the three references and leave the logic alone, doing it the same way CardResponseUpdateObserver does. I'm not adding a member-function wrapper on the fragment, because PageSelectedListener already uses the static form and one calling style is better. Some behaviour stays the same. If the card is not found, indexOf returns -1, which is still passed to updateCardItem and notifyItemChanged. A null cardId still turns into the text "null". A test should check that only an update to the current page's card triggers the status refresh.